The refine tool does not match the editor's current slider-container and loading-dialog calls. It still uses the older names for showing the seekbar container and for showing and hiding the progress overlay, while other tools use the newer ones. It needs to use the same calls so the project builds and the slider and loading dialog work the same as in the other tools.

RefineTool now calls `setSliderVisible(true)` on the `EditorFragment` in `initView` after it shows the two-way slider. It also calls `activity.showProgress(true)` and `activity.hideProgress()` in two places. The first is where the remaining filters are re-rendered onto the original bitmap. The second is `captureFilteredBitmap`. In both, progress is shown before the runnable is queued, and it is hidden on the main thread after `resetPreview()`. Other tools are moving to `setSeekbarContainerVisible`, `showDefaultLoadingDialog` and `dismissLoadingDialog`. CutoutTouchView, ReshapeOverlayView, TransformTool, VignetteView and SelectiveToolPanel all do so. The old names probably no longer exist on the fragment or activity, so this file has to follow.

This is a rename only. The call order and the boolean arguments stay as they are, and the hide call stays inside the posted runnable right after `resetPreview()`. I should not add compatibility wrappers on the fragment or activity, because every other caller is moving at once. I need to check the rest of this file, which the task does not cover, for other old names such as `setUndoEnabled`, `setRedoEnabled`, `setApplyEnabled` or `getSlider`. I also need to check the `catch` path in `captureFilteredBitmap` in case it hides the dialog too. A compile check is the main test. After that, a manual run should confirm that the slider container appears and that the loading dialog shows during re-rendering and closes when it ends.